The view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter every holder constructor and probably trigger redundant-cast lint warnings. I'd like the holder constructors in `TemplateSectionAdapter`, and in the sibling adapters that use the same pattern, to drop the explicit casts. View lookup must behave exactly as it does today. No layout, id or binding logic should change.

Each holder constructor in `TemplateSectionAdapter` assigns its fields by calling `itemView.findViewById(R.id.…)` with an explicit cast in front. That covers `SectionHolder`, `SelectHolder`, `DateHolder`, `CheckboxHolder`, `NumberHolder`, `TextAreaHolder`, `TextHolder`, `ReadOnlyTextHolder`, `UploadImageHolder`, `ActionHolder`, `SwitchHolder`, `AvatarHolder`, `AddDayHolder` and `ScheduleHolder`. The cast types are `TextView`, `RecyclerView`, `EditText`, `ImageButton`, `ImageView`, `SwitchCompat`, `TagFlowLayout` and `Button`. `TextHolder` already assigns `descLayout` without a cast, so that pattern already compiles in this file. That suggests the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`.

With that signature, the target field's declared type drives inference, and the compiler inserts the same checkcast the explicit cast produced. Dropping the casts therefore changes nothing at runtime. If a layout id ever points to a view of the wrong type, the app still fails with a `ClassCastException` at the same assignment. This is purely a readability and lint cleanup.

I'll simply delete the casts rather than try something broader such as view binding or a helper method. The code already relies on plain `findViewById`, and the goal is the smallest behaviour-preserving edit. Field declarations, ids and the surrounding constructor logic all stay as they are. In `SectionHolder`, `listView` still receives `setLayoutManager(new LinearLayoutManager(getContext()))` immediately after lookup. That call needs a `RecyclerView`, and the field's declared type provides it, so inference resolves correctly.

One edge case matters. Inference only works when the call is the direct right-hand side of an assignment to a typed field or variable. If any lookup is chained, for example `findViewById(...).setText(...)`, or passed straight as a method argument, removing the cast would infer `View` or fail to compile. Every site I'm touching is a simple field assignment, so this doesn't arise. I also need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, such as `View` while the cast was `TextView`, later uses needing the subtype would break. The field declarations sit above each constructor, and I should glance at them as I go.

The same pattern exists in the sibling adapters. `ItineraryItemAdapter`'s holders, `UserInfoSectionAdapter`'s `SectionHolder`, `AvatarItemHolder` and `BaseTextItemHolder`, and `DestinationItemAdapter`'s `JourneyHolder`, `OperationHolder`, `StoryHolder` and `GuideHolder` all get the identical treatment. That includes custom types like `ProperRatingBar` and `TlVideoView`, which infer just as well. There are probably more adapters and activities with the same habit, and I'll sweep them in the same pass so the codebase stays consistent. I'll also check that the min compile SDK or support library really provides the generic signature across every module I touch.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, an instrumentation or Robolectric test that inflates each holder's layout and constructs the holder would confirm that every field resolves to a non-null view of the expected type. That would pin down that inference matches what the old casts asserted.